Some local variable names say nothing or the wrong thing. In setDrawableLeft the loaded drawable is called `tmp`, and in UserRepository the successful HTTP response is called `errorResponse`. Rename them so they say what they hold. This is a readability cleanup only, and behaviour must not change.

Right now setDrawableLeft loads the drawable from resourceId into a value named `tmp`. It passes that value to setIntrinsicBounds and then to setCompoundDrawables as the left entry. The top, right and bottom entries it keeps from textView.compoundDrawables at indices 1 to 3. The name `tmp` hides that this value is the new left drawable. In the repository mapping, `errorResponse` holds whatever response() returns, and that includes successful responses with a body. The name misleads anyone reading the success path.

I'll rename the values to `drawable` and `httpResponse`. Every use sits inside its own function, so only the declarations and their references inside those functions need to change. Renaming the functions or moving code around would add risk and gain nothing. Nothing outside those functions should refer to these locals. The null check, the isSuccessful check and the left-slot replacement stay the same. Since the logic does not change, no new test is needed. Any existing tests for both functions should still pass without changes.